The CRM menu screen builds its rows from bare integers such as 32, 34, 35, 36, 37, 38, 40, 49, 24 and 28. It then switches on those same numbers to label each row. The list screens it opens read the same numbers back as a screen code. Nothing ties these values together except that every file happens to use the same digits, so a typo in one place would quietly send a row to the wrong list or leave it unlabelled. The codes should have one shared, named definition, and what users see must not change.

Today this activity does two things with the codes. setDataList fills a list of integers. In task mode (fromScreen == 20) it adds six fixed codes. Otherwise it adds one code for each CRM permission the salesman's role grants. The row-building switch then maps each code to a label, and in task mode also to a count taken from taskCounts. As the comment above the switch notes, an unknown code leaves the row's default text. Each row passes its code on as "fromScreen", and the receiving activities test the same literals to pick a URL and a toolbar title: AllCrmActivity, AllTaskActivity and LeadAssignedActivity, while ShowLeadActivity uses the same literals to build and label its own rows.

The problem is that the meaning of 32 or 49 lives only in people's heads and in matching digits across several files. Nothing stops a producer and a consumer from drifting apart. When they do, the code compiles, and the only symptom is a blank label or the wrong list opening. A single named definition lets the compiler and a reader check that both sides agree.

I'll give each code a name in the existing AppConstants class, in a nested VIEW_CODES holder. The names are NEW_ENQUIRY, ASSIGNED_ENQUIRY, FOLLOW_UPS, CANCELLED_ENQ, CONFIRMED_SALES, CLOSED_SALES, CANCELLED_SALES, PENDING_PAYMENT_EKYC, LEAD_ASSIGNED and LEAD_FOLLOWUP. They have to be static final ints initialised with literals, because they serve as case labels and Java needs compile-time constants there. That rules out an enum. An enum would also force a change to how the code travels through the Intent extras, which the consumers read as an int, and that is a much bigger change than this needs. Keeping plain ints means the values on the wire stay the same.

The important thing is that each name keeps its old value exactly: NEW_ENQUIRY 32, ASSIGNED_ENQUIRY 34, FOLLOW_UPS 35, CANCELLED_ENQ 36, CONFIRMED_SALES 37, CANCELLED_SALES 38, CLOSED_SALES 40, PENDING_PAYMENT_EKYC 49, LEAD_ASSIGNED 24 and LEAD_FOLLOWUP 28. If any value shifts, the matching row silently loses its label or routes wrongly. Two codes are easy to get wrong. CLOSED_SALES is the code labelled "COMPLETED" in task mode. CONFIRMED_SALES sits after CLOSED_SALES in the task-mode list. I keep that ordering as it is. The value 20 in the fromScreen checks is a screen mode, not a row code, so it is outside this change.

Every consumer needs the same treatment in the same pass: the switches in AllCrmActivity and AllTaskActivity, the if chain in LeadAssignedActivity, and the list and switch in ShowLeadActivity. ShowLeadActivity will need an import for AppConstants. Other places that build or read these codes probably exist too and still need a search for the bare numbers. AllTaskActivity also maps codes onward to detail-page modes such as 7, 8, 9, 10, 17 and 18. Those are a separate set of numbers, and I leave them alone here.

A test should pin down each constant's numeric value, so a later edit cannot renumber one by accident. It should also check that for a given set of permissions, setDataList produces the same codes in the same order as before, with task mode giving the six codes in its fixed order. Finally, it should confirm that each code still resolves to the same label string, and that each consumer still picks the same URL and title for it.